The viewer's Koin test checks only the shapes and viewer-repository parts of the vibe module. The interactions side of a vibe is not wired into the viewer scope and has no coverage. That side includes posting sticky notes and reactions, following a recorded stream's interactions against the player's position, placing entities on the canvas, and laying out a replay's hosts over time. A viewer screen that asks for these can fail at runtime. I want them to resolve from the viewer's scopes and to behave correctly end to end: against a mock server, the player's progress, and a sample replay layout.

The test module builds a VibeViewerScope, creates a VibeViewModelScope inside it, and declares factories for the shapes repository, its local and remote sources, the parser, the viewer repository and the local data provider. The definition closures have long numbered names whose meaning is unclear, but they are the module's real definitions. Only shapes and vibe-fetching behaviour is exercised against the MockWebServer. Nothing in the viewer scope provides the interactions client, the stream subscriber, the player-progress holder, the canvas point generator or the replay host layout. Anything that needs them cannot resolve.

I want to declare those definitions in the viewer scope and test them through the same Koin resolution path. I am not constructing the implementations by hand, because hand-built objects would hide wiring mistakes, and wiring is the thing this test exists to catch. I make the stateful pieces scoped. The progress holder, VibeAbstraction, has to be the single instance that both the player and the subscriber see. The sender is scoped with it. The point generator must remember points it has already placed, and the host meta keeps its state flow. The interactions parser and the subscriber can stay factories. The progress test reads VibeAbstraction from the viewer scope and the subscriber from the view-model scope, so it probably relies on the two scopes being linked.

The stream data source needs adjustment before it will compile and be testable here. Its query classes are imported from a package whose name is unclear, when they belong in the sqldelight package next to the store. The store probably exposes them as properties. processNetworkResponse takes a bare ApiResponse and should take ApiResponse<InteractionResponse>. Several fields are private but are read from the companion, so they become internal. A small progress holder with a setter, a parser over AppSerializer, and a request-config type with endpoint, POST flag, headers and mock flag complete the set.

The sticky test checks the full request. It needs a POST to the given path, the x-session header, and the body wrapped as {"data":{"id":"n1","type":"sticky","payload":"hello"}}. The server's "accepted" response must come back as ApiResponse.Ok("accepted").

The recorded-stream test has several edge cases. The interactions flow is a MutableSharedFlow with no replay, so I start the collector with CoroutineStart.UNDISPATCHED before calling open. Otherwise the emission could be lost. The page holds messages at 1000 and 3000, and I set progress to 4000. The page starts at its earliest message, so the first one handed out should be the 3000 reaction, as its raw JSON. The work probably lands on the main looper, so I idle it with Robolectric. I also wrap the await in a 10-second withTimeout so that a broken wiring fails the test instead of hanging it. The request path must carry streamId=s7, and I close the subscriber afterwards.

For the canvas, I need AppContext.application set before dimensions resolve. I draw 30 points. The first must be the origin, and every pair must be farther apart than an 88 dp diagonal plus half of the 4 dp padding. For replay hosts I decode a 720 by 1280 layout with a change at 10000. At 5000 there is one SINGLE host filling the frame. At 12000 there are hosts 1 and 2. Host 2 is AV, at 360,0 with size 360 by 640, and it is primary. The scales are BEST_FIT for host 1 and CROP for host 2.